The HTTP request classes identify each call by a bare number passed to doAction, such as 3008 for history messages. These literals are scattered and easy to mistype or collide. The ids should be named in one shared place, so request and response handling stay consistent and readable.

Right now HttpHistoryMsg builds its params and calls doAction(3008, url, params). Other request classes do the same with their own numbers: 62, 44, 5001, 26, 61, 5002, 1001, 32, 6011. Several of them compare the same literal again in onSuccess, for example type == 26 or case 61. Nothing ties the number passed at dispatch to the one checked on success, and nothing stops two classes from reusing an id. I want each id to have a named constant in the shared BlkConstant class and every request class to refer to it. That is better than per-class static fields, which would still leave collisions invisible.

In this file I only swap 3008 for BlkConstant.TYPE_OF_GET_HISTORY_MESSAGE and add the import. The params, including times and viewpoint, stay as they are. The constant's value must stay 3008, because callbacks probably still switch on the received type. A test should check that every constant keeps its old numeric value and that no two constants share a value.